When the order screen's view is recreated while the fragment instance stays alive, for example after coming back from the back stack, the order and purchase-record tabs keep the old paging position and end-of-list state. They can also keep an adapter tied to the old view. The lists should start fresh from their first page and bind correctly to the new view.

Right now the view-setup path clears orderDetails and buyRecords before observing the view model again, because fields outlive the view. It does not reset the paging state that goes with those lists. orderCursor, orderLast, recordCursor and recordLast all keep their old values. With a stale cursor, the first-page requests for the new view probably ask for the wrong page. If the last-page flag is still set, no more pages load. detailAdapter and recordAdapter also still point at adapters built for the old view. showOrders only sets up the adapter and list on the first result, so with a non-null adapter it probably just refreshes the old adapter and the new RecyclerView never gets one.

I reset the cursors to 0, the last flags to false, and both adapters to null, right next to each clear(). That keeps each tab's reset in one place. I prefer this to removing the null check in showOrders, because that "set up once" guard is still correct within a single view. I'll update its doc comment to say "once per view". I still need to check that the record tab's display method guards on recordAdapter the same way.

A test should recreate the view and check three things: the first request for each tab uses cursor 0, paging continues after the old last-page state, and each new list has an adapter.